In the single-choice list adapter of DialogBuilder, the checked item's title style is set with the bare integers 1 and 0 for bold and normal. That makes the intent hard to read and easy to get wrong. The styles should be expressed through the named Android typeface constants, with no change in behavior.

When binding an item, the adapter compares position with checkedPosition. On a match it marks titleView selected and calls setTypeface(null, 1). Otherwise it clears selection and calls setTypeface(null, 0). Those integers are the values of Typeface.BOLD and Typeface.NORMAL, so the code works, but a reader has to know that mapping. A later edit could also slip in 2 or 3, which mean italic or bold-italic, without anyone noticing.

I will replace the literals with Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import. Keeping the null family argument preserves current behavior. Passing a concrete typeface would be a visual change, which is out of scope. Nothing else needs to change, and the other setTypeface calls in the file may be worth a look. A test, if any, should check that the checked row renders bold and selected while the others render normal and unselected, as they already do.